The view-model factories in the responsible-gaming limits screens hold their dependencies as `nl.a_2<T>`, a type whose name is unclear and that isn't a standard injection interface. TimeoutViewModelFactory is one of them. It takes three of these for the router, the button use case and the error handler. This makes the factories awkward to construct from the DI graph or from tests, which would have to supply that odd type. The factories should accept and store the standard `javax.inject.Provider`. They should behave exactly as they do now, and their Javadoc should refer to the same type.

TimeoutViewModelFactory keeps three public final fields: routerProvider, useCaseProvider and uiUtilsProvider. All three are typed `a_2<...>` and imported from `nl`. The constructor and the static create method take the same three `a_2` parameters. The get(SavedStateHandle) method calls get() on each field on every call, in argument order. It passes the caller's SavedStateHandle straight through to newInstance. The only dependency on `a_2` is that calling shape: a parameterised type with a no-arg get(). `javax.inject.Provider` already offers that shape, so switching the import and the declared types should not touch the get() calls at all.

I'm changing the type rather than wrapping `a_2` in an adapter. An adapter would keep the unclear type in every signature and add indirection for no gain. The sibling factories for reality, self_limit_rs and self_limit_ie follow the same pattern with four providers each, so I'm converting them in the same pass. Otherwise the package would be left inconsistent. The class and method Javadoc in this file names `a_2` twice, and I'm rewording both mentions to say Provider so the comments stay accurate. newInstance is not part of this edit and stays untouched.

Whatever calls TimeoutViewModelFactory.create or its constructor still passes `a_2` instances, so those call sites need a look. That is probably generated component code or a DI module, and it has to supply `Provider` instead. If `a_2` is not itself a `Provider`, compilation will flag every one of them. A test should pin down the current behaviour. It should build the factory from three `Provider` stubs, call get() twice, and check that each stub's get() runs once per call. It should also check that the given SavedStateHandle reaches the view model unchanged and that no instance is cached between calls.